The view lookups in the contract-signing and payment-settlement screens, both the list view holders and the detail activities, still cast every findViewById result by hand, for example (TextView) or (MediumBoldTextView). The casts are redundant noise, and lint and the IDE flag them. They also make these initView methods harder to scan. I want these lookups to read as plain assignments, with no change in behaviour, so the screens match the cleaner style and the warnings go away.

In ContractSigningViewHolder.initView, every field except mViewLine is assigned through an explicit cast on itemView.findViewById. Most fields are cast to TextView, and mTvStatus is cast to MediumBoldTextView. mViewLine already gets its view without a cast, so the file is inconsistent with itself. Because findViewById is generic on the SDK level this project probably targets, it infers the return type from the field being assigned, so the casts add nothing.

The fix is to drop the casts and keep the same ids and the same fields. One alternative is view binding, and another is an annotation-based binder. Either would ripple into layouts, build configuration and every use site, which is far more than this cleanup needs. Dropping the casts keeps the change mechanical. The MediumBoldTextView field still resolves correctly through inference. If a layout's id pointed at a different widget type, the ClassCastException would still happen at runtime as before, so behaviour stays identical.

The same pattern appears in PaymentSettlementViewHolder, ChooseContractSignViewHolder, PaymentSettlementDetailActivity and ContractSigningDetailActivity. Those get the same treatment, including the odd-spaced calls for mTvDownPaymentAmount and mTvPaymentTime. Other files probably need the same sweep. Nothing new needs testing. A build plus opening these screens to confirm the fields still bind and render is enough to pin down that behaviour hasn't shifted.